Only the content-page tests get Compose recomposing again after the first test in a sandbox. Every other test that starts the app through the shared launch helper in AppStartTest still hits the stale Compose main dispatcher from the second test on, so screens never recompose and those tests hang or fail depending on order. Starting the app the standard way should always give a UI that recomposes, whatever ran before, so no test class has to remember its own workaround.

Compose's AndroidUiDispatcher.Main lives for the whole Robolectric sandbox and keeps the Choreographer it saw first. Robolectric hands each test a fresh Choreographer and throws away the old main-looper messages. From the second test on, the dispatcher still points at a dead Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still claim callbacks are pending that will never arrive, so nothing recomposes. ContentPagesTest works around this in its @Before with a private reflection helper. That helper rebinds the dispatcher and its frameClock to the current Choreographer, clears both flags, and dispatches an empty Runnable so the queued tasks get scheduled again. Every other caller of AppStartTest.launch() lacks this fix.

I'll move the helper into the companion next to launch() and call it there, after ShadowChoreographer.setPaused(true) and before the activity is built. It has to run before setup(), or the first composition already queues onto the stale dispatcher. I'm keeping it callable from the companion in case a test needs to renew without launching, which is probably rare. ContentPagesTest then drops its own copy, the call from its @Before, and its now-unused imports. Its start() should probably go through launch() so it keeps the fix, and I still need to check that.

The reflection depends on Compose's private field names "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch". A Compose upgrade could rename them, and then getDeclaredField fails loudly, which is better than a silent hang. The test I care about runs two launch-based tests in one sandbox and checks that the second still recomposes and shows its loaded content.